The author-page request code still uses the old request API, with obtain for one request type, putParam for parameters and send to dispatch. The request classes are moving to a renamed API, and these callers need to follow so the code keeps compiling and behaves the same.

Right now the timeline method picks VideoTagListRequest.obtain() when the ouid matches the logged-in user's uid, and UserTimelineRequest.create() otherwise. It then sets ouid, offset and ltype with putParam, tags the request with ouid only when ouid is non-empty, and calls send(callback). requestAuthorPage builds a UserVideoListRequest, puts ouid and offset, and sends. The underlying request API is being renamed: parameters go through addParam, dispatch goes through execute, and the self-timeline factory becomes VideoTagListRequest.create2(). The name create2 is unclear, but it is what the request class offers, so I use it as-is.

I am not wrapping the old names in shims. I map each call one to one, so the branch on ouid, the empty-ouid tag rule and the parameter keys all stay exactly as they are. Other callers of obtain, putParam or send elsewhere probably need the same rename, and I still need to check them. A test should confirm both branches still send ouid, offset and ltype, and that the callback is invoked through execute.